UserManager exposes user accessors with an unclear "2" suffix: getGender2, getCover2 and getId2. Callers such as the reward dialog have to use these odd names. The accessors should have plain names (getGender, getCover, getId), and every caller should keep working with identical behaviour.

In RewardDialog's reward-success path I build a mock replies entity for the current user. Gender is set twice from UserManager.getInstance().getGender2(), which returns the cached UserDataEntity's gender, or 0 when there is no user. The "2" suffix carries no meaning. Other accessors in UserManager are getting the same cleanup: getCover2 becomes getCover and getId2 becomes getId. Because the methods are renamed rather than given aliases, every caller has to move in the same change or the build breaks. That includes MainTabActivity, Pai_NewForumSquareActivity, PersonBgAdapter, EditPersonInfoActivity, and probably more call sites I still need to find with a search.

The method bodies stay as they are, so the null-user fallback of 0 and the returned values do not change. The duplicate setGender call in this dialog is harmless, and I leave it as it is. Other suffixed calls here, such as getUsername2 and getUid2, are not part of this rename. I need to confirm that no existing getGender, getCover or getId overload in UserManager conflicts with the new names. Compilation is the main check. A small test could also assert that with no user, getGender and getCover return 0 and getId returns null.